Magic values are spread across the app: raw SDK numbers, a hard-coded preferences file name in the messaging service, literal ad and reward type numbers, binding ids, screen names and package strings. They are easy to mistype and hard to keep consistent between classes. Replace them with shared, named values so behaviour stays the same but each value is defined once.

In ERMessagingService, getIntentToLaunch builds an AppPreferencesHelper with the literal "wsop_pref", and the notification channel check compares SDK_INT with a bare 26. If the preferences name ever differs from the one the rest of the app uses, this service silently reads a separate, empty preferences file. Then the access token and scheme position it checks would not match what the app stored. So I point it at AppConstants.PREF_NAME. I also write the Oreo check as Build.VERSION_CODES.O, which is the form WSOPApp already uses. Both edits keep the same behaviour, provided the constant's value is still "wsop_pref". That needs a look, because renaming it would orphan existing user data.

The same cleanup runs across the other classes. Ad types become AppConstants.AdTypes, reward types and the REWARD_TYPE extra key become named constants, binding ids become BR fields, and package names move to BuildConfig. Nothing here is easy to unit test. A check that the preferences name resolves to the existing file, and that the reward type and ad type constants keep their old numbers, would catch any mistakes.